Broadcasts across the app are sent through several different helpers, such as BroadcastUtils, BroadcastUtil and LocalBroadcastHelper. The WeChat pay callback still uses the old BroadcastUtils. Every in-app broadcast should go through one shared helper, so that senders and receivers reliably reach each other.

Right now WXPayEntryActivity's sendPayResultBroadcast builds an Intent with action "broadcast_weixin_pay_callback" and hands it to BroadcastUtils.sendBroadcast. Other senders are being moved to LocalBroadcastHelper.sendBroadcast2, and receivers are being moved to registerReceiver2 (ExamProgressBroadcasts, the information and topic fragments). If this one stays on the old helper, it may use a different delivery path than whatever registers for the pay callback, so the result could be dropped. To avoid that, I'll swap the import to com.melleno.android.data.LocalBroadcastHelper and call sendBroadcast2 with the same context and intent.

I'm keeping the action string and the empty extras exactly as they are. That way only the transport changes. The listener for "broadcast_weixin_pay_callback" probably lives elsewhere, and I still need to check that it registers through registerReceiver2. A test should confirm that a receiver registered via the shared helper gets the intent once the pay response is handled.